The guild-hall components have no shared way to check two things about the room: whether the hall is in mask mode (the link's extra settings) and whether the current user is the hall's MC. Components such as the gamer component import these checks from the guildhall2 utils, so the checks have to exist there. Each check should take an activity that may be null.

The utils file holds only nullable extension checks on ConferenceItemEntity: anonymity, hidden score and hidden wait icon. Callers like GuildHallGamerComponent already import isHallMaskMode and isHostView from this package. ExtObj now carries maskMode, and GuildHallHelper already offers isSelfHallMc for the profile link. I will add two extensions on ILiveActivity? in the same style. isHallMaskMode reads liveData.profileLink.extObj.maskMode and compares it to 1. isHostView delegates to GuildHallHelper.isSelfHallMc. Writing them as extensions on the nullable activity lets components pass their possibly-null `activity` without guards, which fits the existing helpers better than repeating the chain at each call site.

Edge cases: with a null activity, liveData, profileLink or extObj, mask mode must be false. For a null activity, liveData or profileLink, isHostView passes null to isSelfHallMc, so I still need to check how isSelfHallMc treats null. Tests should pin down that maskMode 1 gives true, that 0 and a missing extObj give false, and that isHostView returns whatever isSelfHallMc returns.